In the order product list, a row whose product has no specifications image keeps showing the picture from whatever row it last displayed, because recycled views are not cleared. Such rows should show the default placeholder, so no product appears with another product's photo.

Right now the adapter only calls Glide when getSpecificationsImage() returns a non-null value, loading the shop base URL plus Logosplit's result with R.mipmap.defaultpic as the placeholder. When the value is null nothing touches the pic view, so a recycled row keeps its old bitmap. Glide may also still have a request pending on that view from its previous binding, and that request could finish later and overwrite the row.

I could just set the placeholder drawable directly on the ImageView. But that leaves any pending Glide request on the view alive, and it could still land afterwards. Loading a null model through Glide with the same placeholder cancels the earlier request and shows the placeholder in one call. The cast to String is needed so Glide knows which load overload to use. I'll also reword the comment to match the new behaviour. A test should bind a row that has an image, rebind the same view with a null image, and check that the placeholder is shown.